The music screen has no title bar above its list, so a user can't tell which list is open. Wanted: a toolbar sitting above the content that reads "Music" while the playlists are shown and switches to the playlist's name, such as "Morning mix", once that playlist's songs are opened. The test should pin this down.

The test currently starts MusicActivity, checks that the playback bar is hidden before a song plays, opens a playlist, and checks that the opaque songs list covers the content area at the same height. Nothing asserts that the screen shows a bar naming the open list. I'm adding that to the test only; whether the layout and activity already provide an R.id.toolbar that gets retitled is something I still need to check, because this test will fail until they do.

I reuse the test's own helpers rather than inventing new ones. Layouts.assertApart on the decor view checks that R.id.toolbar and R.id.content don't overlap. The texts helper collects the strings inside the toolbar, so I assert they contain "Music" on the playlists and "Morning mix" after opening that playlist, just before the play button is clicked. Matching on text instead of reading a title getter keeps the test from depending on how the title is set. Placing the second check before the click means it reads the playlist title, not the state after playback starts.